The cover image in the search home story list is loaded through a Glide chain whose calls have unclear, single-letter names. Nobody can tell what each call does. The chain should read as ordinary Glide: load the cover URL, apply the options, set the transition and load into the cover view. Behaviour must stay the same.

In SearchHomeStoryViewHolder, requestManager loads the resolved cover URL at the RESIZE_186_225 size. It then calls a(...) twice, M0(...) once and A0(mIvCover). The first a(...) takes h_2.q0(). The second takes a placeholder option built from shape_round_rect_e5e5ea_5dp. M0 takes a transition from c_2.i(), and A0 targets mIvCover. These names hide the meaning. Judging by the arguments, they match Glide's apply, apply, transition and into, in that order. I'll rename the calls to those and keep every argument, so the options, placeholder, transition and target all stay as they are.

The receiver types need checking. requestManager has to resolve to Glide's RequestManager for load, apply, transition and into to compile. TalkFragment is moving to RequestManager, and BlockConfirmDialogFragment is only partly converted, so the same pass probably reaches other view holders too. The argument expressions h_2 and c_2 keep their current form. A test or visual check should confirm that covers still appear with the rounded placeholder.